GraphData's getters getExpectedReturn, getNegativeMarketReturn, getOriginalExpectedReturn and getPositiveMarketReturn return raw ArrayList. Kotlin and Java callers get untyped lists and must cast or suppress warnings. They should expose typed lists of GraphPoint so callers get compile-time checking when building charts.

Today the four getters on GraphData are declared as returning a raw ArrayList. Each one lazily replaces a null backing field before returning it, and the doc comment warns that calling a getter therefore changes the object. Because the return type is raw, callers such as the goal detail chart code probably have to cast elements or live with unchecked warnings. In Kotlin a raw type shows up as a platform list of Any, so element access is untyped. The fields most likely already hold GraphPoint entries, so declaring ArrayList<GraphPoint> states what is really there.

I only change the signatures, not the lazy-fill behaviour or the equality caveat, so the Parcelable logic is untouched. I still need to check that the backing fields are declared generically too, or the return will need an unchecked conversion. Callers that cast may now get redundant-cast warnings. A test should read each getter from a fresh instance and confirm it gets a non-null, typed, empty list.